The geo services code still uses the flights SDK's own GeoCoordinate model. Other parts of the project are moving to the shared dayview-legacy contract models. This file should use that contract's GeoCoordinate, so that coordinates pass between layers as one type and need no conversion.

This file imports GeoCoordinate from net.brasaro.go.sdk.flightssdk.model, next to GeoPlace, NearbyPlace and Place from the same package. The wider effort moves GeoCoordinate to the contract module, net.brasaro.flights.dayviewlegacy.contract.models. So I swap only this import. The other SDK model imports stay as they are, because only the coordinate type is moving. I don't write an adapter between the two types, because that would keep two parallel types alive, and that is what the move is meant to end.

The class body refers to GeoCoordinate only by its simple name, so it should compile unchanged. That holds only if the contract type has the same constructor and accessors, such as latitude and longitude, which I still need to check. Callers, the GeoPlace and NearbyPlace models and the mappers from the geo DTOs probably also need the new type; that is why the other files change too. A test should build a place from a GeoPlaceResultDto or a NearbyPlacesResultDto and check that the coordinate values are carried over exactly.